The listener classes in the UI handlers package have misleading or numbered names. The tap-target prompt on the rates screen uses a listener named as if it handled a PIN dialog, and the terms-of-service dialog buttons use numbered dismiss listeners. Each should be named for its role so readers aren't misled.

When no loan type exists yet, RatesActivity shows a MaterialTapTargetPrompt pointed at the fab. It attaches a PinDialogListener as the prompt's state-change listener. That class has nothing to do with a PIN dialog. It implements PromptStateChangeListener, and its constructor takes the RatesActivity and does nothing with it. I'll rename it for the rates prompt it serves and update the import and the construction site in RatesActivity. I'm leaving the constructor signature and the onPromptStateChanged logic alone, because this is purely a naming fix.

The terms-of-service dialog has the same problem. Both DialogDismissListener2 and DialogDismissListener3 keep only the dialog and ignore the callback, and the numbers say nothing about which button each belongs to. I'll give them accept and decline names and rebind the buttons in TermsOfServiceCallback. Today accept is wired to the "2" class and decline to the "3" class. The names I'm assigning pair accept with the former "3" and decline with the former "2", so the buttons end up on different classes than before. Before settling on that, I need to check each class's onClick body to make sure it matches its button. Anything else referencing the old names probably needs updating too. A test should show the rates prompt still receives its listener and that each terms button triggers its intended behaviour.